In the test harness, soft keys are pushed differently from ordinary keys. `press` lets the screen repaint after the press and again after the release. `choose` presses and releases the soft key back to back and only settles once at the end. A command chosen by label should reach the device the way a real key press does, so that soft-key tests see the same timing as every other key.

Right now `press(int keyCode)` looks up the `J2SEButton` whose key code matches. It calls `buttonPressed` on the device's `J2SEInputMethod`, then `settle()`, then `buttonReleased`, then `settle()` again. That matches its doc comment: pressed, held while the screen repaints, then released. `choose(String label)` finds the `SoftButton` whose command label matches, ignoring case. It fires press and release with no settle between them and settles once afterwards. So a canvas that reacts on press and repaints never gets to do so before the release comes in, and soft-key tests run under a different timing from every other key.

I'd rather not copy the four calls into `choose`. I'll move the press, settle, release, settle sequence into one private helper that both methods call, so the two paths can't drift apart again. That helper fetches the input method from `DeviceFactory` itself. The lookups stay as they are: the key-code match, the case-insensitive label match with its null-command guard, and the `AssertionError` when no soft key shows the label. A test should check that choosing a command through a soft key gives the same screen state as pressing the equivalent key. It should also check that an unknown label still throws.